The product pick screen loads the user's warehouses into a spinner using its own warehouse response bean, while the new stock-management screens (warehouse add/edit, document search, warehouse picking) use a shared warehouse bean. Two parallel types for the same warehouse data make it hard to pass a warehouse between screens and invite drift. The product pick screen should use the same shared warehouse type as the rest of the stock-management code. The spinner, endpoint and loading behaviour should stay exactly as they are.

Right now getWarehouseList in ProductPickActivity posts to "/mobile/global/warehouse!myWarehouses.do" and parses the response as WarehouseList. It then clears warehouseList, typed as ArrayList<WarehouseList.Warehouse>, and refills it in place from getT().getList(), so mWarehouseSpinnerAdapter keeps the same backing list. The new screens, such as WareHouseAddEditActivity and PodoSearchActivity, pass around WareList.Ware objects, reading getWarehouseName, getWarehouseId and getRemark, and casting extras to WareList.Ware. Keeping WarehouseList here would mean two beans for one server payload. I could add a conversion layer, but that only moves the duplication. Retyping this activity to WareList is a small change and leaves the request and the clear-and-refill logic alone.

So I am swapping the import, the field type, the class handed to NetManager.request, the ResponseListener generic, and the local list type. The behaviour should not change: setting the adapter still selects the first warehouse and triggers pickWarehouse, and an empty list still gives no selection. I still need to check that the spinner adapter and pickWarehouse read the same accessors on WareList.Ware, and that WareList's JSON field names match this endpoint's response. I also need to see whether any other user of WarehouseList remains before deciding to delete it. A test should confirm that the myWarehouses response deserializes into WareList, that the spinner shows the warehouse names, and that the first warehouse still loads products.